When a collage can't be written, for example because a plain file sits where the collage folder should be, saving still shows the "saved to" message and the app can crash. The user should instead get a clear "collage not saved" message, nothing should be shared, and the screen should stay open.

Right now, after the background work, the save branch of ShareTask always builds the str_file_86 toast naming the saved_path folder. It then hands new File(filePath) to a MediaScanner. The tail of the method does the same scan again after every branch. When writing fails, filePath is null, so the user is told the collage was saved, and new File(null) throws a NullPointerException. That probably takes the activity down.

My fix is to treat a null filePath as "not written". In the save branch the toast shows the collage_not_saved string and I return before the scan. At the end of the method I wrap the scan in a null check. I'm not adding a guard at the very top, because the save branch should still tell the user what happened rather than stay silent. The share actions need a look too, to make sure they don't start an intent for a missing file. A test should block the folder with a file, then check that save shows collage_not_saved, and that share starts no activity and leaves the activity running.